The shared Kotlin base class for the settings fragments is named `CalriDexFragment2`. The trailing "2" says nothing about its role and suggests a second copy of something. It should have a clear name that marks it as the common base that the Hilt-style settings fragments extend.

`CalriDexFragment2<VM : SettingsViewModel>` extends `BaseFragment<VM>` with the common workout settings layout and holds the shared view binding. `HiltBaseFragment`, `ScheduleSettingsHiltFragment` and `HiltFragmentBase` all extend it and import it from the `calridex` package. I'm renaming the class to `CalriDexFragmentBase`, which says what it is. I'm not adding a typealias or keeping the old class next to the new one, because that would leave two names for one base. Nothing about the class body changes. The generic bound, the layout id and the binding all stay as they are.

Every reference has to move in the same step or the build breaks. That means the import and the `extends` clause in this Hilt base, and the same two spots in the other two subclasses. I still need to search for anything else that names the old class, such as reflection, ProGuard rules or tests. There is no new behavior to test. A successful compile plus a settings fragment that still inflates and attaches confirms the rename.